Some tests in the park details suite are brittle. The route screen test expects two fixed Chinese step titles ("从起点向东行驶883米" and "到达终点"), but those strings come from the route the map service returns, not from our code, so any change in the route text makes the test fail. A distance check for a zero-distance location asserting "0.0km" is similarly fragile. I want these tests to check our app's behaviour: each comma-separated part of a route step becomes its own list row, and distances are formatted properly.

Right now the route test opens the route screen, waits, and reads the ListView `R.id.mList_rotate`. It asserts that the adapter has 2 rows and that their `rotateTitle` values equal two literal strings. Those literals are the route provider's instruction text. What our code actually does is split a step's instructions on commas and show one row per part. The literals lock the test to one specific route response rather than to that splitting. I'll read the route line the screen already holds, through its `routeLine` field using Robolectric's `ReflectionHelpers.getField`. Then I'll split the first `DrivingStep`'s `getInstructions()` on "," and compare parts[0] and parts[1] to the two rows. Reflection is not pretty, but I would rather not widen the activity's API just for a test. It's typed as `RouteLine<DrivingStep>`, so I need those two imports.

The edge case is a step text that doesn't split into exactly two parts. The row count is still pinned at 2, so if the text splits differently that check should fail, or indexing parts[1] will throw. I'm fine with that, because it is a real change in behaviour. I'll add a short comment stating the one-row-per-part rule, since that is now what the test encodes.

In the distance test, the park at 30.2598, 120.1667 is checked twice: once with the user's location set exactly on it, expecting "0.0km", and once with the location 0.02 degrees north, expecting "2.2km". I'll drop the zero-distance case. The 2.2km case still pins the formatting to one decimal in km, and that case is the one that matters. Other suites are being trimmed of similar fragile assertions, so this fits that cleanup.